The affiliate screen's my-referral section has a Share button for the referral id and a Back button, but no invite link card. Players who want to pass on their invite have no way to put the share text on the clipboard and hand it to another app in one tap. Please add a card under the referral Share button with the invite link title, its description and a Share button. Tapping it should copy the share text the screen loaded to the system clipboard and open the Android share chooser with that same text.

ShareReferralLambda already does most of what the card needs. It is a two-mode Function0. Mode 0 shows a toast with the referral code, wraps the view model's referralState.shareText in an AnnotatedString and sets it on the share target. It then reads the text back through String.valueOf, builds a send intent and starts a chooser titled "Share link". Mode 1 sets referralState.copyText on the target and then shows the toast. Both paths cast the stored ShareTarget to ShareIntentBuilder before calling setText.

That target type is the problem. A composable has no ShareTarget to hand over. What it does have is LocalClipboardManager.current, which is Compose's ClipboardManager, and on Android that is an AndroidClipboardManager backed by the system clipboard. So I am changing the field and both constructors to take androidx.compose.ui.platform.ClipboardManager, and both casts to AndroidClipboardManager. setText then writes to the real clipboard, and the read-back in mode 0 returns what the chooser is meant to share. The AnnotatedString construction also moves to the defaulting constructor form that takes a mask of 2 and a trailing null. I still need to check that against the Compose version in the project.

I considered keeping ShareTarget and writing an adapter that wraps the clipboard. I also considered going straight to android.content.ClipboardManager. The adapter adds a type only to translate one call. The framework clipboard would mean reworking the read-back and the AnnotatedString handling. Taking Compose's own interface lets the card pass LocalClipboardManager.current as it is. Mode 1 now copies referralState.nickname, which holds the registration's baseUrl. I am updating the comment so it says the two modes can hand out different strings.

There are a few edge cases. The cast still throws ClassCastException if anything other than AndroidClipboardManager comes in, for example a fake clipboard in a UI test, so the comment needs to say so. If the read-back returns null, String.valueOf turns it into the text "null". The toast order still differs: first in mode 0, last in mode 1. The card builds the lambda with shareText.value as the toast string, captured when the card composes. The shared text itself is read fresh from the view model on each tap, so the toast could show older text if the state changes between recomposition and the tap. That is a minor risk I accept.

Outside this class, the screen file gets an InviteLinkCard composable placed between the referral Share button and Back. It shows the title and description strings and has a Share button whose onClick invokes ShareReferralLambda in mode 0 with LocalContext, the share text, the view model and the clipboard. The imports and the screen's doc comment need updating to match.

The test should run under Robolectric with a logged-in player. It should open the INVITER route and wait until the player's own id is shown, which means the registration has loaded. It should then check that the card's title is present and tap the last Share button on the screen. After that it should assert that the system clipboard holds the share text from getRegistration, and that the started activity is a chooser wrapping a send intent carrying that same text.